The logger setup no longer compiles against the current logging, joint and utility libraries. It uses member names those libraries no longer expose: the application context, the joint holder singleton, the service holder, and the config fields for path, id and the controller's config slot. Logging must build and initialise again so debug output and log upload keep working, with no change in behaviour.

Today AppLogger reads the external files directory through AppUtils.applicationContext. It takes its backend from JointHolder.instance and never imports JointHolder, so it only resolved before by some other route. In setup it writes the log directory into builder.path, fetches the controller with a static ServiceHolder.getService(), and assigns the Config2 to controller.config. Later it passes config.path and config.id to reporter.report along with the 10485760L size limit. The dependencies now expose different shapes: appContext, an INSTANCE singleton on JointHolder and ServiceHolder, a name field where the directory goes, an endpoint field, and a filter slot on LogController that takes the config. Kotlin objects accessed from Java go through INSTANCE, which probably explains the holder changes.

The fix is to rename each access to what the dependencies now expose and import app.joint3.JointHolder explicitly. I am not adding adapter shims, because every caller would then have to carry them. The values must flow exactly as before: the log directory goes into name and comes back out as config.name for report, and the token and the 10 MB limit stay the same. I still need to check that LogController.filter really is of the Config2 type, and that endpoint holds what id used to hold. A test should confirm that setup hands report the log directory, the "sampleapp" token and the 10485760L limit, and that the controller ends up holding the config.